When a screen unsubscribes the subscriber it passed to APIManager, for example while it is being torn down, results can still arrive on the main thread. The manager delivers to its own separate subscriber instead of the caller's. Unsubscribing the caller's subscriber should stop delivery, for both plain and cached requests.

Both the plain execute path and the cached path subscribe with Subscribers.from(subscriber). That wraps the caller's subscriber in a new Subscriber that has its own subscription state. The caller's subscriber is never linked into the chain, so calling unsubscribe() on it does nothing to the running request. Only the returned Subscription can stop it, and screens probably keep their own subscriber rather than that handle. The caller's onStart and any backpressure requests are probably skipped too, since only the wrapper takes part. I will pass the subscriber straight to subscribe(), presumably a Subscriber, so RxJava uses it directly. The class comment's note about giving each run its own subscriber no longer holds, so it goes.

The trade-off is the reason the wrapper existed. A Subscriber that has already completed or been unsubscribed cannot be reused. So any screen that retries by passing the same subscriber again has to create a fresh one, and I need to check those call sites. A test should show that unsubscribing the caller's subscriber stops delivery on both paths.